The favorites screen still reaches its collaborators through method-style accessors: it asks the view model for counts with a getter call, checks authorization with a function call on the preferences, and reads and writes the adapter's rows through getData and setData. Those shared classes are moving to plain Kotlin properties across the app (allCounts, isAuthorized, data), and this fragment has to follow or it stops compiling. Nothing about the screen should change for users. The same three rows must show, with the same counts and the same navigation for signed-in and anonymous users.

Right now the fragment observes vm.getAllCounts() and, on each emission, builds an ArrayList of MyMeetItem rows. It hands that list to adapter.setData, choosing the row set by pref.isAuthorized(). The click handler calls pref.isAuthorized() again. It then looks up the tapped row through adapter.getData(), casts it to ArrayList<MyMeetItem>, and navigates to the favorites item screen only when that row's count is above zero. Signed-in users get BUSINESS_PROGRAM, VISITORS and MEMBERS at positions 0, 1 and 2. Anonymous users get BUSINESS_PROGRAM at 0 and MEMBERS at 1.

What this file needs is only for its accessors to line up with the new shapes of the shared classes. The adapter base now exposes a mutable data property, and the other screens in the same sweep already assign it and read it through this.data. The preferences expose isAuthorized as a property, and the view model exposes allCounts as a LiveData property. I could keep thin getAllCounts/isAuthorized()/getData/setData shims on those classes to spare the callers, but that leaves two ways to reach the same state. The sweep is converting every caller anyway, so I switch this fragment to property syntax: vm.allCounts.observe, pref.isAuthorized in both places, adapter.data = (...) when setting the rows, and adapter.data in each of the five click branches. The parentheses around the arrayListOf argument carry over from the old call form and are harmless.

The behaviour has to stay exactly as it is, and the risky parts are the ones the comments already call out. The counts list is read by fixed index 0, 1 and 2 in both branches, so it still needs at least three entries. The count on each row is dereferenced with !!, so it must not be null. Authorization is read once when the rows are built and again on every click, and the two reads have to agree. Anonymous position 1 must keep mapping to MEMBERS, not VISITORS. The cast of adapter.data to ArrayList<MyMeetItem> still depends on the stored list really being an ArrayList, and it is, because this fragment assigns one. I am not touching any of that. The point is that swapping accessors does not shift which value is read or when.

The other half of the work is outside this file. The adapter base, the preferences class and the favorites view model need the property forms in place, and every other getData/setData caller has to move too. Parallel edits in the exhibitors, event, business program tab and member screens and in RecommendAdapter cover part of that. I still need a project-wide search for leftover method-style calls so the build is clean. I also need to confirm that assigning data has the same side effects setData had, in particular whether it notifies the adapter. That matters here because this fragment never calls notifyDataSetChanged after setting the rows.

A test should pin the routing. Signed in, taps on 0, 1 and 2 open BUSINESS_PROGRAM, VISITORS and MEMBERS. Anonymous, taps on 0 and 1 open BUSINESS_PROGRAM and MEMBERS. Navigation happens only when the tapped row's count is above zero, and a count of zero results in no navigation. It should also check that a new counts emission replaces the rows the adapter shows.